The flow types used in ViewModelFlowSupplier and across the codebase come from local aliases such as flow.Flow, flow.SharedFlow and flow.SharingMode. They should reference the real kotlinx.coroutines types, so signatures match the library and callers share one type vocabulary.

Right now ViewModelFlowSupplier imports Flow and SharedFlow from the local flow package. It also uses flow.SharingMode as the type of the sharingMode local in createFlow, which is seeded from SharingModes.DEFAULT. These are names for what are probably the kotlinx.coroutines flow types. Other files in the same sweep show it: ActivityDetailsViewModel moves its untitled un.*, rn.* and tn.* types onto Flow, SharingStarted, MutableSharedFlow, CoroutineStart and BufferOverflow, and the repositories retarget un.Flow and flow.Flow. So here I point Flow and SharedFlow at kotlinx.coroutines.flow, and I replace SharingMode with SharingStarted, which is the library's name for that concept.

I keep the rest of the flow.* imports as they are, including FlowCollectKt and SharingModes, plus SwitchedFlow and CombinedFlow. That keeps the change to a type-name swap. One thing still needs a check: that SharingModes.DEFAULT is typed as SharingStarted, so the assignment still compiles. The public createFlow signature now returns the library SharedFlow, so its callers must agree. A compile of the whole module is the real check here, since behaviour should not change.